The model-part readers and writers are full of casts that do nothing. In the skin reader, for example, every child factory call casts `modelPart` to `Skin` even though it is already typed that way. Similar casts show up around the factories, the comment handling and the wrapper setters in the other model implementations. The compiler and IDE flag each one as an unnecessary cast, which clutters the warnings list and makes the persistence code harder to read. The goal is to drop these redundant casts across the model implementations while keeping read and write behaviour exactly as it is now.

In the skin reader, each sub-element branch checks its element name, skips it if already handled, and then builds the child with a PackageFactory method: stage, container and playlist settings, the help, shop, trackinfo and iTunes dialogs. Each call passes `((Skin) modelPart)`. After each child's content is read, the code invokes `setStage`, `setContainer`-style setters, `setHelp` and so on directly on `modelPart`. That only compiles if `modelPart` already has the `Skin` type, so the cast is an identity cast. The compiler reports it as redundant, and the same pattern repeats in the other generated-looking readers and writers.

The fix is simply to delete those casts. I won't add generics or change any factory signature. The static type is already right, so removing the cast changes nothing at bytecode level beyond a dropped checkcast. The project has other files with the same warning. In `Skins`, the `thePropertyNameMap.get` result is cast to `Integer` and the `indexOf` argument is cast to `Skin`. The PersistedSamples and SampleDataSource `get_AsElement` methods cast the factory result to `Element`. The Deezer and Spotify playlist and genre writers cast items to `ModelPart`, `DeezerTracks`, `DeezerRadio` or `SpotifyTracks`. I'll clean those up at the same time, but only where the declared type already matches.

There is one edge case to watch. A cast that looks redundant can still pick a different overload, or narrow a wider declared type. I need to confirm each one compiles cleanly once removed. For the Deezer writers, that means `_fxl_item0` has to be declared as the target type already, so passing it uncast still resolves to the same factory method. I'll leave any cast the compiler still needs. One example is the `(ModelPart) childMP` in the Spotify reader's comment handling, which I'm not touching here. The same goes for the `Dom4jPersistableModelPart` casts used for `get_DefaultName`.

No behaviour should change. Existing round-trip tests for skins, persisted samples and the Deezer and Spotify playlists are the right check. A skin document with stage, container, playlist, help, shop, trackinfo and iTunes children should read and write back identically. I'll also expect the unnecessary-cast warnings for these files to disappear from the build output.